The address-book list views carry casts that do nothing. The adapters' getItem already returns AddressBookBaseBean, yet the callers and getItem cast to it again. This triggers redundant-cast warnings and adds noise. Drop them with no change in behaviour.

In OriganizationListView, getBaseBean casts the result of mOriganizationAdapter.getItem(position) to AddressBookBaseBean. The adapter's getItem override already declares that return type. Inside that override, super.getItem(position) is cast once into baseBean, and then the ternary casts baseBean to the same type again. Both of these second casts are no-ops that the compiler and IDE flag as redundant. The first cast on super.getItem has to stay, because the superclass returns a broader type. AddressBookListView has the same pattern in its adapter's getItem, so I clean it the same way. Other list views probably need a look for similar casts.

I keep the null ternary untouched, so a null item still comes back as null. The code could be simplified further, but that is not the goal, and a narrow edit keeps behaviour obviously unchanged. Removing casts does not change runtime semantics, so no new test is needed. The build should compile with no new warnings, and a manual check that list items still resolve is enough.